The J43 night-theme test in the settings jobs suite covers only half the journey. It opens the settings centre on its own, starts the theme picker from a captured intent, and checks that the settings rows turn to night colours. It never checks the screen the user returns to. The test should follow the real route instead: start the app, accept privacy, reach the main screen, go through the Mine tab to settings, pick the dark theme, and then back out. Both the settings centre and the main screen underneath should then show night colours.

Today nightTheme opens SetCenterActivity directly with the open helper. It clicks change_theme_actv and pulls the next intent from the Robolectric shadow to start ChangeThemeActivity by hand. It clicks dark_aciv and idles for 300 ms, then checks that UIModeUtil reports night mode, that the theme label now reads s_dark_color, and that clear_cache_title_actv uses text1. Each activity is built on its own, so nothing shows that an activity already in the back stack is re-skinned. That was the whole point of J43.

I want to drive the app through AppRunner from launch. StartPath.toMain(0) then StartPath.privacy(runner, true) leaves a MainActivity on top. Before anything changes, I read the day colour of the main screen's root view, the first child of android.R.id.content, as a ColorDrawable. Then I click tab_mine_actv, step, find the MineFragment dialog through StartPath.dialog, click set_actv, and wait with runUntil for SetCenterActivity. The theme picker is reached the same way and waited on with runUntil, with no intent taken from the shadow. That is why the Shadows import is no longer needed. After choosing dark, I keep the settings checks as they are. Then I finish the picker, step, finish the settings centre, and run until MainActivity is back on top. The assertion is that the same root view's background now differs from the day value and equals bg2.

I keep a reference to the original main root view on purpose, rather than looking it up again after returning. If the theme switch recreates the main activity, that old view might not change, and the check would fail. Whether the root colour stays a ColorDrawable under both themes is an assumption. The cast would throw if a theme used some other drawable, so I probably want to confirm how bg2 is applied.

This test now depends on toMain landing on a main screen that stays there. The splash has a fall-back timer, and a slow guide answer can open the guide over the main screen after it appears. So toMain should count the main screen only once it has stayed on top for five consecutive steps, still inside the 60-second limit. Otherwise a guide could appear on top and my clicks would go to the wrong activity.